When several video list screens, one per page, share the same ViewModelStoreOwner, they all get the same VideoListViewModel instance. The first page's parameters win, and the other pages show that page's videos and state. Each page should get its own view model, kept across recomposition and configuration changes, while still being built by Koin with its page-specific parameters.

Right now VideoListRoute takes the owner from LocalViewModelStoreOwner and calls ViewModelCompat.getViewModel(owner, VideoListViewModel::class.java, null, parameters). The null qualifier means the store key comes only from the class, so every page under the same owner resolves to one VideoListViewModel. The parameters only matter the first time it is created. That is why pages with different pageId values end up sharing state. This Koin compat entry point, as it is called here, probably has no way to pass a custom store key.

I plan to build a ViewModelProvider myself on the same owner. Its small Factory resolves the instance through GlobalContext.get().get<VideoListViewModel>(parameters = parameters). I then call get with a key made of the class name, ":" and pageId. Each page gets its own slot in the owner's store, Koin still injects the dependencies, and the instance survives configuration changes as before. The unchecked cast in create is fine, because the factory is only ever asked for VideoListViewModel. One limit: parameters are still read only when a key is first created, so a key must never be reused for a different page. A test should check that two different pageIds under one owner give distinct instances, and that the same pageId gives the same instance back.